Fragments read the selected account id from preferences, and fragment results are passed between screens. Both use raw string keys such as "KEY_ACCOUNT_ID" that are retyped at every call site. One typo would quietly read an empty account or miss a result. The keys should come from one shared definition.

OptionCounterScreen's lazy accountId calls PrefUtil.getValue("KEY_ACCOUNT_ID", "") with a literal string. The same literal is repeated in TabMoreTrade, the account detail screens and TradeStockScreen. Fragment-result names like "KEY_REFRESH_TRANSACTION" and "KEY_GO_TO_ORDER" are also written inline on both the sender and the listener side. A misspelled key does not fail. It returns "" or never fires the listener, so the bug only appears as odd behaviour. I want these keys declared once as top-level constants in com.fenlaza.pmobile3.local and imported at each use. Top-level vals suit this better than a companion object because callers can import them by name and nothing needs to be instantiated.

The values must not change. The constants need to hold exactly the old strings so that account ids already stored still read back. Every caller of getValue with these literals, and every setFragmentResult and setFragmentResultListener pair, probably needs switching, including in files beyond these. A small test should pin each constant's string value. Behaviour here stays the same: an empty default when nothing is stored.